The call that uploads a finished conversation record to the server has a misleading name: it says "fetch chat response" or "send message", yet it only records the conversation and returns nothing. Rename it throughout the request and repository layers so the name says what the call does.

In ChatRequests, `fetchChatResponse` takes a `ConversationRecordRequest`, which is imported under the alias `ChatRoleParams`. It calls `recordUserConversation` on the chat service and uses `toFlow`, so the caller gets only `Flow<Unit>` and no body is parsed. The repository wraps it as `sendMessage`, and `MessageManager` calls that to upload saved records, swallowing any errors. Neither name describes the call. The alias is wrong too, since the type has nothing to do with chat roles and is easy to confuse with `ChatRoleResponse` in the same file. I'll name the function `recordConversation` in both layers, to match the service method and the request type, and drop the alias so the real class name shows.

This is only a rename. The endpoint, the request wrapping and the flow type all stay the same. The repository parameter type `ConversationParams` is probably another alias for the same request class, so I'll leave it alone. I still need to check for any other callers of `sendMessage` or `fetchChatResponse`. A test should confirm that `recordConversation` still calls `recordUserConversation` and emits `Unit`.